The debit payment screen no longer builds against the shared payment models and helpers it uses. Their public shapes have changed: the logged-in check on the user profile helper, the field names of the payment error view state, the null-check helper, and the naming of the payment option type on the order response and on the set-payment-intent-method call. The debit screen should compile again and behave exactly as before. Guests still get no action from the continue button, the 409 cart-lock and shipping alerts keep the same texts, and the confirmation page still receives the selected option type.

Today the debit fragment uses the old shapes throughout. `userProfileHelper.isLoggedInUser` is read as a property in the continue-button listener. `PaymentErrorViewState` is built with `titleTextResId`, `messageTextResId` and `buttonTextResId`, both for the 409 cart-lock error and for the shipping alert. `getConsentRequest` guards with a free `isNull(pagarConsents)`. The order response is copied with `type = …` before it goes to `paymentInterface.onPaymentSuccess`, and the payment-intent-method call passes the card detail's type as `type`. Each of these no longer matches what it calls. So the problem is a build break, not wrong behaviour, and the fix is to move each call site onto the current names and forms.

I am updating the callers rather than adding compatibility aliases to the shared types. The sibling fragments are already moving to the same vocabulary. The credit fragment copies the response with `paymentOptionType` instead of its old `paymentType`. Fpay passes `paymentOptionType = PaymentOptionType.WALLET` and also calls `isLoggedInUser()`. Credit switches to `pagarConsents.isNull()`. Keeping aliases would leave debit as the one caller using an inconsistent spelling. The PaymentErrorViewState rename needs no value changes: the same string resources go into the same positions under `title`, `message` and `button`, and `type`, `httpErrorCode` and `errorUrl` stay as they are.

The edge cases are about keeping meaning, not adding any. The guest check must stay a pure boolean gate, so a false result still skips `onSetPaymentIntentMethods`. The receiver form `pagarConsents.isNull()` should mean the same as the old free function, and I should check that the extension is declared on a nullable receiver so the negation behaves as before. The `paymentOptionType` on the copied `AndesCreateOrderViewState` still comes from `payOptionViewState.type`. The one in the intent-method request still comes from `cardDetail.type`. These two sources differ, and I must not swap them. The 409 condition and the shipping alert's `httpErrorCode = 200` stay as they are.

Other files need the same treatment, and the credit, pay-by-cash and Fpay fragments are already being aligned. I still need to look at any remaining users of the old names, probably the view model and tests. Tests should pin down four things. A guest tap on continue triggers no intent-method call. The 409 path builds a PAYMENTS-type error with the cart-lock message and accept button. The success navigation forwards the selected option type. The consent request is built only when consents are present.